The DAO classes that extend BaseDao, such as ApplicationSettingDao, still read and write through the inherited handle under the short, vague name `db`. The shared database handle in BaseDao is getting a clearer name, and every subclass must follow it so the project still compiles. Query, insert and update behaviour must stay exactly as it is now.

ApplicationSettingDao touches the inherited handle in four places. The insert method calls insertOrThrow with col_module_id and col_on_off. The on/off lookup runs a rawQuery on tab_cb_applications_setting filtered by col_module_id. The module-id listing runs a query inside a block synchronized on ApplicationSettingDao.class. updateOnOff runs an execSQL UPDATE. The handle's name changes on the BaseDao side, probably a plain rename of the protected field, so any subclass that still says `db` stops compiling. The fix is mechanical: refer to `database` in each of those four calls, and change nothing else. I could add a getter in BaseDao and call that, but the other DAOs are switching to the field directly, so I keep to the same style. SQL strings, arguments, cursor handling and the synchronized block all stay as they are.

The same rename has to reach ApplicationInfoDao, RegionDao and TimezoneVersionDao. That includes the spot where ApplicationInfoDao passes the handle into the IconInfoTable constructor. I still need to search the project for any remaining reads of `db` on BaseDao subclasses, because a local or parameter named `db` in one of them could hide a missed reference instead of breaking the build. No new test is needed for behaviour. What should hold is that the project compiles, and that existing DAO tests for insert, lookup, listing and updateOnOff still pass against a real SQLite database.